The immutable Pando-backed models in the feed media package, including the attribution user model, extend a base class different from the one used by the text-with-entities models. All immutable Pando models should extend the same immutable tree base, so they share one contract.

Today ImmutablePandoAttributionUser extends PandoBaseModel, as do its sibling media models: fan club, image URI dict, crop coordinates, the ad-info models and others. Each one is a read-only view that parcels through PandoParcelUtils. The text-with-entities range and entity models extend PandoTreeModel and take PandoCreator from a separate package. So identical immutable trees sit on two different bases, and code that expects one immutable Pando tree type cannot handle all of them the same way.

I will have every one of these models extend ImmutablePandoTreeModel and move the creator imports to X. This is a rename of the supertype. I am not adding a wrapper or a second interface. For the attribution user the change is only the import and the extends clause. The getters, the AttributionUserIntf implementation and the CREATOR built with PandoCreators.create(19) stay as they are. I still need to confirm that ImmutablePandoTreeModel provides the accessors and parcel hooks the getters call. A test should check that parceling round-trips and that field reads return the same values as before.